The rewarded ad handler reports paid revenue events using an ad format type from the debug package that is being replaced by a new ad format enum. The handler needs to switch to the new type so that it still compiles and rewarded revenue keeps being labelled as rewarded.

Right now RewardedAdEventHandler's paid-event callback passes AdFormatType.REWARDED to AdsUtils.reportPaidEvent. The other values it passes stay as they are: the rewarded ad's response info, the manager's trackingManager, the fixed "ads_rewarded_id" placement label and the ad unit id. The debug package now has AdFormat2, which has INTERSTITIAL, REWARDED and NATIVE. If the handler keeps importing AdFormatType, it probably no longer matches what reportPaidEvent expects, or that type may be going away.

The fix is small. I swap the import and pass AdFormat2.REWARDED, and leave the rest of the call alone. I won't add a mapping layer between the two types, because this handler only ever reports one format and a direct reference is simpler. I still need to check that reportPaidEvent's signature now takes AdFormat2. I also need to check the interstitial and native reporting paths, which probably need the same update. A test should confirm that a paid event from this handler reaches reportPaidEvent with REWARDED and the "ads_rewarded_id" label.